The QR code image picked from the album in the ad code screen is cropped to 750 by 60, a thin strip that cannot hold a usable QR code. QR codes are square, so the crop should produce a 750 by 750 image that scans correctly.

When an album image comes back, AdCodeFragment calls cropImage(750, 60, uri). The crop intent then asks for outputX 750 and outputY 60. The test savesAQrCodeCroppedTo750By60 pins down exactly that shape, so the current test guards the wrong behaviour. The fix is to request 750 by 750 and to update the comment above the call to say the output is square. Any failure to launch the crop is still shown as "文件上传失败". The test needs the new name savesAQrCodeCroppedTo750By750 and should expect outputY 750. It keeps checking outputX 750 and aspectX 750, then the upload and the confirm click.

I am also changing the toggle handling in the same fragment. Right now, when updateAdType fails or errors, requestFailed and requestError call setChecked to revert the switch. That fires onCheckedChanged again, which sends a second updateAdType. A reverting flag set around those setChecked calls stops that resend while still resetting isOpen and the view, and the Javadoc should say so. The test file probably deserves a separate check that a failed toggle sends no further update.